When a backup is requested in a second for which a backup folder already exists, the failure path deletes that folder, so an earlier backup is lost. A backup that fails should clean up only what it produced itself and leave any existing backup for that timestamp as it was.

Today the servlet gets a date string from bc.getDate(), calls bc.create(date, realPath), and if that returns false it drops into the else branch. That branch handles only a failed create and always calls bc.deleteFile(realPath, date). Create probably returns false when the folder for that second already exists. In that case the folder belongs to another backup, and we delete it anyway. The cleanup assumes the folder is ours, but it only is when create succeeded.

The fix is to keep the result of create in a local and delete in the failure branch only when it was true. I am not changing create's contract or adding an existence check in deleteFile. The servlet is the only place that knows whether this request made the folder, so the condition belongs there. When create fails, the request still goes to fail.jsp.

A test should pre-create folders for the next few seconds, each holding a marker entry, in the same date format that getDate probably uses. Covering several seconds leaves room for clock drift during the request. The test then requests a backup, expects the failure page, and checks that every marker survives. A normal backup afterwards should still succeed.